The story page screen does not build. StoryPageFragment asks for its host activity through `getLifecycleActivity()`, which is probably not a method the fragment actually has, so the module fails to compile. Without a build, no story pages can be shown, including the "Select a Video" picker for stories with several videos. The fragment should get its hosting activity in the normal way and behave as before: cache the activity and context on creation, and show the video chooser only while the activity is alive.

Today the fragment calls `getLifecycleActivity()` in `onCreate`, where it fills `context` and `mActivity`, and again in the video-selection path. There it builds the `ArrayAdapter` (with a larger row layout when `fontScale` is above 1), checks whether the activity is null, finishing or destroyed, and creates the `AlertDialog.Builder`. The class extends `Fragment`, and the standard accessor there is `getActivity()`. The other name probably comes from a different fragment type and does not resolve on this one. The plain fix is to call `getActivity()` at every one of these sites. Building a context some other way, or passing the activity in as an argument, would add wiring that the existing `context` and `mActivity` fields already cover. The project also needs a few other classes before it compiles, and those are being added alongside, so this file is only one part of getting a working build.

`getActivity()` can return null once the fragment is detached. The existing guard before the dialog keeps handling that, along with `isFinishing()` and `isDestroyed()`. The adapter is still built under `Objects.requireNonNull` before that guard runs, and that ordering deserves a look later. A test should confirm that the module compiles, that a story with several videos shows the chooser with every title, and that no dialog appears when the activity is finishing.